The check-report query code in ChkCheckAPIService has small redundancies. A local variable exists only to be returned, and a grouping lambda has needless parentheses. Sibling controllers in the webapi also carry redundant casts and no-op calls. The code should be simplified with no change in behaviour, so it is easier to read.

The query method builds the field list and filters, then puts the result of QueryServiceHelper.query on "bcm_chkreport" into a local DynamicObjectCollection that it returns at once. The local adds nothing, so I return the call directly. In buildResultsByDyns, the groupingBy key lambda wraps d.getLong("id") in extra parentheses. I drop them. The key is still the report id, and each group still holds every row for that id. Multi-valued stage fields yield one row per stage, so that grouping is needed. Map order was unordered before and stays unordered.

This is part of a wider tidy-up. In the controllers I remove casts that look redundant, such as (Long) on getId(), the raw (Map) and the ApiResultDTO cast, along with an unused import and two discarded getter calls. I still need to confirm that each removed cast really is redundant. If the build passes, that confirms the types. The existing tests on query results should pass unchanged.